ReconnectJob relies on a single class, x_2, that does two unrelated jobs. It serves as an immutable HTTP headers object built from a HeadersBuilder, and also as a hashing buffer wrapped around a MessageDigest. A mode integer passed to its constructor picks which job it does. This is confusing and makes types easy to misuse. Each role should get its own clearly named type, with no change in behavior.

Right now ReconnectJob builds x_2 in two places. In the headers path it calls new x_2(builder, 0) and stores the result in second, with the HttpUrl in first. In the digest path it gets a MessageDigest, wraps it with new x_2(1, digest), and stores the same object in both first and second. The hasher constructor, ReconnectJob(x_2 hasher), sets kind to 16 and does the same double assignment. The integer argument is the only thing that marks which role an instance has. Nothing in the types keeps a headers value from being handed to the hasher constructor.

I plan to use the two role-specific types, Headers (taking a HeadersBuilder) and DigestBuffer (taking a MessageDigest), and drop the mode argument. The other option would be to keep x_2 and add static factories, but that still leaves the shared type and the ambiguity. The hasher constructor's parameter should become DigestBuffer, so every caller of ReconnectJob(x_2) elsewhere needs updating, and so does any code that casts first or second back to x_2. The catch that wraps the digest lookup failure in IllegalArgumentException stays as it is. Tests should check that the headers produced from a builder contain the same name/value pairs as before, and that the digest produced for a known input is unchanged, with both first and second pointing to the same DigestBuffer instance.